The native ad resource ids are exposed through a type called DeviceInfoProvider, whose getters are named getBatteryLevel, getScreenWidth and the like even though they return layout, view and drawable ids. The resource accessors should carry a type and getter names that say what they actually return, so callers stop misreading them.

Right now ResourceProvider.resources, DaroAResources and DaroMResources are all typed as DeviceInfoProvider. NativeAdResourceIds implements that interface, but every getter hands back a fixed R id. getScreenWidth returns lightPopupLayout, and its own comment has to warn that the value is not a pixel count. ProviderHolder.provider also uses this type. A caller reading the signature would expect device measurements, and the class comment has to say "not a value measured on the device" to make up for it. Keeping the old interface and only adding comments does not fix this, so I am introducing ResourceIdProvider with getters named after the ids: getAdDetailsLayout, getCtaButton, getLightPopupLayout and so on.

In this file I only swap the import and the three declared types. The getter logic and the delegation to ProviderHolder.provider stay as they are. ResourceProvider.resources is still nullable, because ProviderHolder.provider starts null and can be reassigned. ProviderHolder, NativeAdResourceIds and the DaroResources accessor have to move to the new type as well. Every call site that uses the old getter names, such as getBatteryLevel or getScreenWidth, needs a look so it calls the matching new name. A test should check that each renamed getter on NativeAdResourceIds.INSTANCE returns the expected R id, for example that getLightPopupLayout returns the light popup layout id. It should also check that ResourceProvider.resources reads and writes through ProviderHolder.provider and is null before anything sets it.